The generated data-binding classes, ImageOnlyBinding among them, call and override framework members through opaque names such as d_2, K, A, G, I and L. Reading them or debugging them is hard, because nobody can tell which lifecycle step each call stands for. We want these classes to use the real, descriptive data-binding API names, with the current behaviour left exactly as it is.

Today ImageOnlyBinding takes a bindingComponent typed as androidx.databinding.d_2. It builds its bindings array through ViewDataBinding.K with size 2. It overrides A, G and I, and I sets mDirtyFlags to 1L and then calls L. Judging from the bodies, d_2 is the binding component type and K maps the views. A clears the dirty flags, so it is the execute step. G reports whether flags are nonzero, so it is the pending check. I marks everything dirty, and L requests a rebind. So I rename them to DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies stay as they are: the array size of 2, the cast of bindings[1] to ImageView, the setTag calls, and the overwrite (not OR) of mDirtyFlags with 1L.

These are overrides and calls into ViewDataBinding, and the intermediate class SingleImageBinding probably follows the same pattern. The renames therefore have to match the base class, and every sibling binding has to change at the same time, or the @Override annotations will stop compiling. TabPagerBindingImpl, BadgeListBindingImpl, QuizQuestionBindingImpl and ReferFriendBinding get the same treatment. Comments that mention L() or I() get updated too. A test should inflate ImageOnlyBinding and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the root carries the binding under R.id.dataBinding.